The printer utility code writes ESC/POS commands with bare numbers: 0x1B for the escape byte, 0/1/2 for alignment, and 2 for the big font size. Readers must decode these by hand. Callers should be able to state intent by name, and the bytes sent to the printer must stay exactly the same.

In PrintUtils the alignment command builds the three-byte ESC a n sequence from the literal 0x1B and compares align against 0, 1 and 2. The table-number printout calls pos.fontSize(2) and pos.alignment(1). Pos is moving to named values: ESC, FONT_NORMAL/FONT_MIDDLE/FONT_BIG and ALIGN_LEFT/ALIGN_CENTER/ALIGN_RIGHT. So I make PrintUtils use the same names rather than keep a second set of magic numbers that could drift. The unqualified ALIGN_* references in PrintUtils need to resolve, probably through a static import or local constants, and that still needs a look.

Behaviour must not change. Values outside 0 to 2 still leave n at 0, which is left. Pos.ESC has to be a byte or a compile-time constant that fits in a byte, or the array assignment won't compile. A test should assert that the bytes produced for each alignment value, including an out-of-range one, are identical. It should also check that the table-number printout still sends size 0x14 with centring.